The job scheduler's schedule method accepts the task only as the project's own Dialog2 callback type, unlike the standard zero-argument callback used by comparable callback APIs. Callers holding an ordinary no-argument callback cannot pass it straight in. It should accept a plain no-argument function, matching the rest of the callback-taking code.

WorkScheduler2.schedule takes a name, an interval and a Dialog2 task. It logs a one-time job at level 4 under the "core.work-scheduler" tag when IoDispatchers.isOneTime reports the interval as one-time, runs it at once only if allowed, and then stores the job by name. What Dialog2 adds over a plain no-argument callback is unclear. The parameter probably only needs to be something invocable with no arguments. I am switching the parameter to kotlin's Function0 and not keeping a Dialog2 overload beside it. Two entry points would split callers for no gain. The wider move away from Dialog2 in the project is already going that direction.

The method body should not need rewriting, though I still need to check how task is stored and later invoked. Any call that relied on a Dialog2-specific member would break at compile time. Every caller of schedule has to be checked and made to pass a Function0. A test should confirm that a one-time job still gets its log entry and is stored under its name, and that a repeating interval is still scheduled as before.